The Hilt-style base class for the status books fragment refers to its helpers through names like wh.g_2, wh.l_2, zh.c_2, zh.b_2 and vh.a_2, plus a component accessor called f(). None of these names say what the helper is, so anyone reading or debugging the fragment's injection path has to guess. The sibling fragment base classes (book tag, book list, source books) have the same problem. I want this class to refer to the component-manager, context-wrapper, precondition and view-model-factory helpers by their real library names, with the fragment's behaviour left exactly as it is.

This base class wires the fragment into the component graph. It lazily creates a component holder behind a double-checked lock on componentLock, using a volatile field so the unlocked read is safe. It wraps the layout inflater in a fragment context wrapper. On attach, it rejects a reattach to a different activity with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It builds the context wrapper once in initComponentManager and routes the default view-model factory through a helper. All of that is correct. The problem is only in naming: the types it uses are called g_2, l_2 and c_2, the interface is zh.b_2, and the accessor is f(). Those names are unclear and give a reader nothing to go on.

From how each one is used, the mapping is clear. The holder built from `this` and queried for the activity is the fragment component manager. The thing built from a context or inflater plus the fragment is the fragment context wrapper. The boolean-plus-message call is a checkState precondition. The interface with a single Object accessor is GeneratedComponentManager, so f() becomes generatedComponent(). The static call that takes the fragment and the superclass factory is the fragment factory lookup in DefaultViewModelFactories. I could alias the odd names locally or add wrapper types around them. I prefer to reference the library types directly: the meaning then comes from the type itself, and the class stays in line with its sibling fragments, which I am converting the same way.

Behaviour must not move at all. The outer and inner null checks stay as they are, and so do the volatile modifier and the lock object. The attach condition keeps the same shape: it passes when the wrapper is still null or when the wrapper's activity is the same activity. The message text stays identical. The injected flag handling and initComponentManager's guard keep their current form. The Javadoc on componentHolder mentions f() by name, so I need to update it to say generatedComponent(). The call sh.a_2.a that decides disableGetContextFix I am leaving alone for now. Its meaning still needs a look before I rename it, and I do not want to guess at it.

Renaming an interface method is a source-level change for callers. Anything that casts a fragment to the old interface and calls f() has to move to generatedComponent(). The same applies to any code that reads componentHolder or componentManager as the old types, since both fields are public. I will search the project for those uses. The other fragment base classes get the identical treatment so the set stays consistent.

Tests should pin down the unchanged behaviour. Repeated and concurrent calls to generatedComponent() must return the same component. Attaching twice to the same activity must pass, and attaching to a different activity must throw with the same message. onGetLayoutInflater must return an inflater whose context is the fragment wrapper. The default view-model factory must still come from the fragment factory lookup rather than the superclass factory alone.